On the dash cam video screen, once the player receives its stop event (1103) and is released, the live video never comes back. Returning to the screen calls start on a player that is already released, and the periodic status check only rebuilds the player after a camera switch. The switch-camera button can also crash, because it force-unwraps the player's playing state. Playback should recover by itself after a stop event, both when the user returns to the screen and when the status check succeeds. Tapping switch camera should never crash.

Today the 1103 event handler hides the loader, then stops and releases the player. The nodePlayer field still points at that dead instance. onResume then calls nodePlayer?.start() on a released player, which does nothing useful. The onNext handler for the restart request only calls initializePlayer when isSwitchCamera is set, so a successful poll from the status timer leaves the released player in place. Nothing ever builds a new player, and the screen stays blank. Separately, btnSwitchCam uses nodePlayer?.isPlaying!!, which throws when nodePlayer is null.

I want a null nodePlayer to mean "no usable player". In the 1103 handler, after release, I'll clear the field, but only if nodePlayer === player. A stale callback from an older instance must not wipe out a newer player that a camera switch created. With that state in place, onResume can rebuild when nodePlayer is null and url is non-empty, and otherwise start as before. The empty-url guard matters because the URL probably isn't known before the first video data arrives. The onNext handler can rebuild on isSwitchCamera || nodePlayer == null, so the status poll also recovers the player. initializePlayer itself should stop and release any existing instance before loading a new one, so a rebuild never leaks a live player. The switch button check becomes == true, so a missing player just ignores the tap. I'd rather not track a separate "released" flag, because the nullable field already carries that meaning.

Tests should check these cases. After a 1103 event, onResume creates a fresh player when a url exists, and does nothing when the url is empty. A successful poll with no player triggers initializePlayer. A late 1103 from a replaced player leaves the current one intact. Tapping switch with no player does not crash.